BorderCache declares its cached fields with the types BitmapImage, DrawCanvas, CanvasScope and PathShape, which are not the Compose graphics types the border drawing code uses. The cache should hold the real Compose ImageBitmap, Canvas, CanvasDrawScope and Path objects, so it compiles and can be handed straight to Compose drawing code.

BorderCache holds four nullable cached objects: imageBitmap, canvas, canvasDrawScope and borderPath. Their declared types are BitmapImage, DrawCanvas, CanvasScope and PathShape. The class has no imports, so these resolve only if something in the same package happens to define them. The drawing code around it, such as PathUtils, works with androidx.compose.ui.graphics types. I want the fields typed as ImageBitmap, Canvas, CanvasDrawScope and Path, with explicit imports from androidx.compose.ui.graphics and its drawscope package. The field names, the nullability and the null defaults stay the same.

I am not adding wrappers or typealiases. Wrappers would make every caller convert types for no gain. The edge case is name clashes: Canvas and Path are common names, so I import the Compose versions by exact name. Android's Canvas and okio's Path appear in other files and must not be picked up here. The KDoc notes that equality and hash depend on these mutable fields. After the retype I still need to check how that equality is built, and a test should confirm that two caches holding the same instances compare equal and hash alike. Callers that read or assign these fields need a look too, so they use the same Compose types.